Several type references in EmptyMarker and the classes around it still use short, meaningless names such as gn6, if6, iu5, fu5, ge6, je6, iz3, gz3, h91 and hk5. Anyone reading the MAC primitive creation, the child load-balancer state factory or the AEAD configuration check has to look up each one to see what it is. These types should carry descriptive names that say what they stand for, consistently across every file that uses them. Runtime behaviour must not change.

EmptyMarker implements a long list of interfaces, and several of them, along with types used inside its methods, have opaque names. createPrimitive casts its DynamiteLoader source to iu5 and reads its parameters as fu5. It runs AlgorithmCheck.a on parameters.a, gets a ge6 cipher from je6.a, and builds an nd5 from the cipher and the key bytes. The d method maps a gz3 argument object to a new h91. The h method compares the requested class to hk5.class before wrapping the keyset. None of these names says what the type does, so I will give each a descriptive name taken from how it is used: MacAlgorithmKey, MacAlgorithmParameters, MacEngine, EngineFactory, ChildLbStateArgs, ChildLbEntry, ChildLbState, AeadPrimitive, PlayServicesFunction and ByteArrayCopier.

This is a pure rename, so logic, field access and constructor arguments stay exactly as they are. The only risk is a missed reference. CryptoKeyFactory also implements gn6 and if6, and ModelHolder stores an hk5, so those declarations have to move in the same step or the build breaks. The interface and class declarations themselves also have to be renamed. I am not giving descriptive names to the other opaque types here (nd5, m72, wt, tf2 and the rest), to keep the change limited. I also need to check whether anything uses these names by reflection or through string class names. The hk5.class comparison in h is a direct class literal, so it follows the rename automatically.

Compilation is the main check. Beyond that, a test should confirm that h still returns a wrapped primitive when asked for AeadPrimitive.class and still reports a failure for any other class. A second test should confirm that createPrimitive still produces a working MAC primitive from a key.